The font-size dialog in the book view reads misleadingly. Its local variables are named as if it were something else: the dialog is called `dialog1`, and the seek bar that sets the reading font size is called `backlight`, as though it controlled screen brightness. Anyone maintaining this screen has to work out that these names refer to the font-size picker. The names should say what the variables are: a dialog and a font-size slider. The dialog's look and behaviour must stay exactly as they are now.

`settingdialogfont()` builds a translucent, no-title `Dialog` from `R.layout.custom_dialog` and makes it cancelable on outside touch. It shows the stored `pref_progress` value in a label and sets a `SeekBar` to that value. The listener adjusts text zoom when `checkfontflag` is set, and the OK button applies `getFontSize() * 5` as the zoom before dismissing. The seek bar variable is called `backlight` and the dialog `dialog1`. There is no second dialog in this method that would justify the numeric suffix, and "backlight" describes brightness, not font size. The layout id `R.id.backlightcontrol` probably explains where the name came from.

I am renaming only the locals: `dialog1` becomes `dialog` and `backlight` becomes `fontSizeBar`. I could also rename the `backlightcontrol` id, but that touches the layout resource, and the layout may be shared with another screen. That needs a separate look, so I am leaving the id as it is. Every use has to move together. The anonymous OK listener captures the dialog to call `dismiss()`, and `show()` is called at the end, so both of those references must change along with the `findViewById` calls. A stale reference would simply fail to compile, so there is little risk of a silent slip.

Behaviour stays the same: same preference key, same zoom factor, same flag checks. A reasonable check is that opening the dialog still shows the saved font size and that OK still applies the zoom and closes the dialog.